The test suites each carry their own copy of a "pump the main looper until a condition holds" loop. The settings test's demo-service check uses a shorter bespoke variant that gives up quietly. The tests should share one helper that waits consistently and fails loudly on timeout.

Today the demo-service check in SettingsTest waits for a redraw broadcast with an inline loop. It runs at most 100 times, sleeping 50 ms and calling idle() each time. If nothing arrives, it falls through silently, and the next line that fetches the last broadcast intent fails with an out-of-range error instead of a clear timeout. DetailScreensTest and LocationsTest each define a static runUntil that steps the main looper with idleFor in 50 ms slices, sleeps 10 ms, stops after 60 s, and asserts "timed out". These duplicates should collapse into one shared helper.

I'm putting runUntil on AppHost with that same body. It calls org.junit.Assert.assertTrue by full name so AppHost needs no static import. Then I delete the local copies and the imports they alone used: BooleanSupplier, Duration, Looper and shadowOf in LocationsTest, and only BooleanSupplier in DetailScreensTest. The settings wait becomes a runUntil on a non-empty broadcast list. It still then checks that the last intent is FLIPCLOCKWIDGET_REDRAW, and a miss now reports a timeout.